The invite-friend contact picker reports every user action to its caller as one plain string: a fixed action constant, the raw search text, or a prefix plus a list index. The receiver cannot tell a typed query from an action, so search text that matches a constant or starts with the prefix would be misread. A contact index is only valid if the receiver reads the list in the same order. I want the picker to report typed, unambiguous events that say which contact was tapped, matching how the other feature screens now report events.

Today `ContactListScreen` takes `onAction: (String) -> Unit` and routes four kinds of input through it. The close button sends `ContactListView.CLOSE_DIALOG_ACTION`. The invite button sends `ContactListView.ON_SAVE_CONTACT_SELECTED` after a long-press haptic. Each row sends `ContactListView.ON_SET_CHECKED_CONTACT + index`. The search field passes the raw query string straight through. All four reach the caller in the same string channel, so the receiver has to parse them. A query that equals one of the constants, or that begins with the check-contact prefix, cannot be told apart from a real action. There is also a comment above the `itemsIndexed` call warning that the index must be resolved against `state.listContacts` in its rendered order, which breaks as soon as the receiver filters or reorders the list.

I can fix both problems by switching the callback to a sealed event type from the invite-friend domain model. There is one case each for close, for setting the search query (carrying the text), for a contact click (carrying the contact itself), and for the invite click. I also considered keeping strings and adding a query prefix, but that only moves the collision around and keeps the index problem. Sending the contact object removes the need for the ordering comment entirely, so I'm dropping it. The other screens are moving to `...ScreenEvent` types in the same way: `MayBeInterestingScreenEvent`, `ClaimReviewScreenEvent`, `CreateOrderScreenEvent`. This screen should follow suit.

A few other things change in the same place. String resources move from `AppString` to `R.string` for the title, hint, empty text and button label. The row composable becomes `FriendContactCard(model = contact, ...)` from the invite-friend view package. `PrimaryPillButton` takes `enabled` where it used to take `isEnabled`. The remembered lambdas stay keyed on `onAction` (and `haptic` for the invite button), so they are still rebuilt only when the callback changes. The enabled rule is unchanged: the button is enabled only when some contact in `state.listContacts` is checked, so an empty list leaves it disabled. The empty-state text still shows only when loading has finished, the list is empty and the query is empty.

I'm also writing the two `AnimatedVisibility` calls by their full `androidx.compose.animation` name and removing the import. The calls sit inside a `Box` that is itself nested in other layout scopes, so the short name can probably resolve to a scope-receiver overload. Qualifying it makes the choice explicit. The cross-fade itself, with the loader and the list sharing one `Box` and both briefly visible, stays as it is.

Outside this file, the caller that currently decodes strings (probably in `ContactListView` or its presenter) has to handle the new event cases. It should look a contact up by identity or id, not by position. The old string constants can go once nothing else uses them, but that still needs checking. The event type has to exist in the domain module that `ContactListViewState` lives in.

A test should pin down that each gesture emits exactly one event of the right kind. Typing text identical to an old constant must yield a query event carrying that text. Tapping a row must deliver that row's contact even when the list is filtered. The invite button must stay disabled with no checked contacts and fire the haptic plus the invite event when enabled.